MultiSourceAdapter does not pass its caller's arguments through when it forwards reads to its delegate InputReader. readFully always writes at index 0 of the buffer, whatever offset is given. skipFully and advancePeekPosition always act as if the flag were true. As a result, callers that fill a buffer part by part get their data overwritten, and the flag they chose has no effect. The adapter should forward every argument unchanged, so it behaves just like the reader it wraps.

The adapter is meant to be a thin pass-through to the delegate cast to InputReader, but three of its methods change the arguments. readFully hard-codes 0 instead of offset, and a comment says so on purpose. Any caller that reads a header into the middle of an array, or reads in pieces, therefore clobbers the start of its buffer. skipFully and advancePeekPosition both pass true in place of z, so a caller that asked for false behaves as if it asked for true. I don't want to guess the flag's exact meaning here. I only want to honour what the caller passed.

The fix is to forward offset and z exactly as received and to drop the misleading comment. Shifting offsets or patching the call sites would just spread the same confusion. Tests should read into a non-zero offset and check that bytes before it stay untouched. They should also call skipFully and advancePeekPosition with false on a delegate and check that false is what the delegate receives.